The activities that open the share sheet each depend on a different package and listener interface for it, and on a different event class. Their callback names also differ from screen to screen. The sales order review screen is one of them. Its share options, A4 PDF included, should work against the one common share sheet and event type, so every screen reacts to the same three choices in the same way.

Right now SalesOrderReviewActivity imports the sheet from the sharesheet package and implements ShareOptionsSheet.ShareListener. Its A4 callback, shareAsPdfA4, takes a ShareEvent from the events package. The transfer, stock request and goods receipt screens are being moved onto a single ShareOptionsSheet in the share package. That sheet casts getActivity() to ShareOptionsListener and calls shareAsText, shareAsPdf and shareAsPdfA4(TransferEvent). It hands shareAsPdfA4 a new, empty events.TransferEvent. This activity has to implement that interface, or the cast will fail once the sheet opens. I'm making the switch through imports and the implements clause, plus the parameter type of shareAsPdfA4. The body keeps what it does: it looks up SalesOrderPdfFragment by the tag "ShareToPDFA4" and ignores further requests while a generation runs. Because the event carries no data, the body doesn't care about the type change.

I still need to confirm that this activity already has shareAsText and shareAsPdf under exactly those names. The other screens had to rename theirs, and these methods aren't part of this edit. I also need to check that ShareEvent and the old sharesheet classes have no callers left before anything removes them. The A4 option only shows up when the sheet is built with withPdfA4 set to true, so whatever opens the sheet here should pass true. A test should open the sheet from this activity and check that each button reaches the matching callback without a ClassCastException. It should also check that a second A4 request during generation is ignored.